Games can only get the CynoVio logger by initialising it directly, and Gamebase offers no logging entry point of its own. Gamebase.Logger should start it from a Context and a LoggerConfiguration, and then send logs, user fields, exceptions and listener events. The shared logger test setup should initialise through that same path, so the tests cover what a game actually does.

Today LoggerTestSupport.start starts the collector and points the collector URL property at it. It stores INFO settings for APP_KEY, installs a default uncaught exception handler, and then calls CynoVioLogger.initialize with a configuration built from APP_KEY and enabled. That bypasses Gamebase entirely. Once Gamebase.Logger exists, the collector-backed tests would not exercise the route games use. That route creates CynoVio when it is not yet initialised and maps enableCrashReporter and zoneType onto the CynoVio configuration. So the fixture should call Gamebase.Logger.initialize(context, LoggerConfiguration.newBuilder(APP_KEY, true).build()) instead, using the context that start already receives.

The SDK keeps the logger in process-wide singletons, so this runs only once per run, and the class comment has to say that initialisation now goes through Gamebase.Logger. I still set CynoVioLogger.setListener(LISTENER) right afterwards. Initialising through the manager re-applies any Gamebase listener that was set earlier, and the test listener must end up last. A new Gamebase logger test should check that logs and events reach a Gamebase LoggerListener as LogEntry objects. Its tearDown restores LISTENER, so the shared fixture stays usable for the other tests.